The form-match row reads the match model through names that no longer line up with the rest of the app. The date is read as a raw field, the teams as `homeName` and `awayName`, and the winner checks as `isHomeWinner`/`isAwayWinner`. Other match screens are moving to one consistent set of accessors for date, team names and winner checks, and this row needs to follow them so the project builds against the shared model. The row must look exactly as before: the same local `dd_MM` date, the same team names, and the same bold winner, including a shootout winner when the final score is a draw.

Today the bind code in `FormMatchDelegate` touches `matchContent` in three ways. It passes `matchContent.matchDate` straight into `AppUtils.toLocalDate`, then reparses the result with the `yyyy_MM_dd_HH_mm_ss` pattern and prints it as `dd_MM`. It sets the home and away views from `homeName` and `awayName`, but only when `InputUtils.isNotEmptyString` passes. For finished matches it bolds a side when `score.hasPenalties()` and `score.penalties.isHomeWinner()` (or `isAwayWinner()`) hold, falls back to `getFinalScore()` with the same predicates, and otherwise resets to the regular font.

The need is consistency with the match model the other screens use. `FootballMatchAdapterDelegate` already reads `homeTeamName` and `awayTeamName`, and it is switching to `getMatchDate()`, and probably the rest of the uuid and id access, to accessors. `HeadToHeadMatchDelegate` is dropping `hasPenaltyScore`/`penaltyScore` for `hasPenalties`/`penalties` and taking `isHomeWin`/`isAwayWin`. This delegate has to use the same names: `getMatchDate()`, `homeTeamName`/`awayTeamName`, and `isHomeWin`/`isAwayWin` on both the penalty score and the final score. I'm keeping it a rename and not rewriting the logic. The date pipeline, the null and empty checks, and the branch order with penalties first stay as they are, so the rendered row cannot shift as a side effect. I could fold the duplicated bold branches together, but that belongs in a separate change.

Edge cases to keep as they are: a drawn final score with a penalty winner must still bold that side, because the penalty branch runs first. A finished match with no winner must reset both sides to regular, since holders are recycled. I still need to confirm that `getMatchDate()` returns the same string format the old field held. If it returns something else, the `yyyy_MM_dd_HH_mm_ss` reparse would break.

Beyond this file, every other reader of the old names has to move at the same time. That includes `MatchDetailsMapper`, the head-to-head delegate and probably further callers elsewhere, or the build breaks. A test should bind a finished match with a 1–1 final score and a home shootout win, and check that home is bold and away is regular. It should also cover a plain away win, an unfinished match, and the `dd_MM` date text built from a known `getMatchDate()` value.